In AddTableRowDynamicFragment.provideContinue, the local that collects the submitted row is called listToReturn, but it is a map of field id to value describing one row, not a list. The misleading name makes the code harder to read and review. Rename it so it plainly says what it holds, with no change in behaviour.

Right now provideContinue walks fields and puts each item's value into a mutable map keyed by item.id, so a repeated id keeps the later value. After that it nulls out each FormData collected in valuesToReturn. It then takes the row item from viewModel.tableRowAddedObserver and passes the map to editedRowSuccessfully or addingRowSuccessfully depending on isEdit. The map is named listToReturn, which sits badly next to valuesToReturn, a real list, and suggests a collection of rows. What it actually holds is a single row's cells, so I'm renaming it rowToReturn.

This is a rename of a local variable only. The uses I have to update are the assignment in the loop, the comment about clearing that mentions the old name, and both listener calls. Types, the key choice, the early return and the order of clearing stay as they are. No test should see a difference, and existing tests for adding and editing rows should pass unchanged.